In the settings list, scrolling makes row views get reused, and stale state leaks across rows. A bottom separator shows up under rows other than the last one. Rows with no subtitle show a subtitle that belongs to another item. Each row should show only its own separator and subtitle.

In the ViewHolder bind code, the title is set on every bind, but the separator is only ever switched on when isLast is true. Nothing switches it back off. Once a holder has been bound as the last row and RecyclerView reuses it for a middle row, the separator stays visible. The subtitle has the same flaw. The switch on settingsItem sets text for LANGUAGE, STORE and the other cases that have one. Any other item leaves the subtitle alone, so it keeps whatever text the holder had before.

The fix is to write both views on every bind instead of only in the positive case. I set the separator's visibility from isLast, with GONE as the else branch. That matches the view being absent rather than taking space, though I should check the layout's default to be sure. I add a default case that clears the subtitle. Clearing it up front before the switch would also work, but the default branch puts the intent right next to the cases that set text. One thing to check is whether the subtitle view should also be hidden when it is empty, or whether empty text is acceptable in the layout.

A test should bind a holder as the last item and then rebind it to a non-last item without a subtitle. The separator should come out GONE and the subtitle text should be empty.